The feature page view still opens the URLs attached to tappable text spans through the old router, while other screens are moving to the newer one. Span taps should go through the same router as the rest of the app, so navigation behaves consistently everywhere.

Today, when a span in TPFeaturePageView is tapped and its model has a non-empty URL, the view builds a request with UrlRouter.newBuilder, passes the URL to setPage and the span's content to setTitle, and calls open(). Spans without a URL do nothing. Other callers, such as TipsBuilder, AnnualReportLayer and RootViewClickListener, are being moved to UrlRouter2. Leaving this view on the old router would leave a stray caller behind and keep the old dependency alive.

I am keeping the change narrow. I swap the import to app.router.UrlRouter2 and end the chain with launch() in place of open(). I keep the null and empty-URL guard and the AppMethodBeat calls as they are. I am assuming UrlRouter2's builder offers setPage and setTitle with the same meaning. That needs a check, and so does whether it shows the title in the same way. A test should confirm that tapping a span with a URL opens that page titled with the span text, and that a span with no URL opens nothing.